The routing helper's entry point is named `a`, and so is the failure method of its callback. At every call site, including the nearby-anchor list, you cannot tell which one you're looking at. Give both descriptive names so navigation code reads clearly and is easier to maintain.

Right now `PRouter.a` has two overloads. One takes a path string. The other takes a `Postcard` and an optional `PRouterCallBack`, and it calls `postcard.navigation` with a `NavigationCallback`. On `onLost` or `onInterrupt`, that callback forwards to `callBack?.a(TYPE, message)`. So "a" stands both for "navigate" and for "it failed". In this fragment that gives `PRouter.a(context, it)` for opening the user home, and an anonymous `PRouterCallBack` whose `a` override logs through `LogUtil.d`. The interface's KDoc even has to point readers at `[a]`.

I'll rename the entry point to `navigation` and the callback method to `onFailure`. That matches `onSuccess` and ARouter's own `navigation`. I'm not adding a delegating alias, because a leftover `a` would keep the ambiguity alive. Renaming an interface method is a breaking change, so every implementer has to switch over at once. That covers the Kotlin fragments and dialogs and the Java `ViewerLiveRoomFragment`, plus further files that still need a grep. `@JvmStatic` and `@JvmOverloads` stay so Java callers keep working. Behaviour doesn't change. A test should check that a lost route still calls `onFailure` with `TYPE.LOST`.